The code uses a project-local MutableValue type for Compose state everywhere, even though the values come from Compose APIs like rememberSaveable. The state holders should use Compose's own MutableState type throughout the dock bar composables and the helper callbacks, so the types match what Compose returns and what other Compose code expects.

In DockBarComposables, the result of RestoreAction.rememberSaveable is cast to MutableValue. The local itemState is also declared as MutableValue, and the cast result is read through getValue and passed to composer.changed. Many small helper classes store the same kind of holder in MutableValue fields and constructors: PendingRequestAction, LazyBackCallback, ControlPanelContent, ForwardStateAction, ProgressBarDrawer, FlagAction, ComposeLambda3 and ClearStateAction. The object that rememberSaveable produces is probably a Compose MutableState. ComposeLambda3 already assigns one of these to a State variable, which suggests the two kinds are treated as interchangeable. Keeping a separate local type leaves unchecked casts that could fail, or that hide what the object really is.

I am replacing the type with androidx.compose.runtime.MutableState at every declaration and cast and adding the import. Wrapping or adapting MutableValue would keep two parallel abstractions, so I am not doing that. The call shapes stay the same (getValue, composer.changed), so behaviour should not change. Every constructor that takes these holders has to change together, and any remaining MutableValue references still need a search. A test should confirm that the dock bar's saved selection survives recomposition without a ClassCastException.